The Retrofit client always talks to one hard-coded live apps host. That makes the more-apps screen impossible to run under Robolectric against a local stub server. The base URL should be overridable from outside, with the real host kept as the default. Callbacks should still arrive on the main thread, as they do on a device.

Right now getRetrofit lazily builds a single Retrofit instance. Its base URL is a literal string for the live host, and it sets no callback executor. A JVM test cannot point it anywhere else. Without an executor, Retrofit's choice of callback thread off-device is probably not the Android main looper. A Robolectric test that idles the main looper would then never see the response handled the way a device handles it. I'll read the URL from the system property unknownwchat.apps.url, falling back to Constants.BASE_URL, which still needs to hold the existing live URL. I'll also set callbackExecutor to post on a Handler for the main looper.

The instance is cached, so the property is read only once. A test has to set it before the first call, and one server port must serve every test in the run.

A test should start the stub server on port 0 and set the property to its address. It should then open MoreAppActivity, idle the main looper until the progress dialog closes, and check the listed apps and their icons.